Button fonts in the evaluation screen, like the other screens, are set inline as a bold 12-point Tahoma. Button styling should come from one shared place so that all screens look the same and a future font change needs only one edit.

In AuswertungSicht, jButtonFortsetzen and jButtonHauptmenue each build their own font with new java.awt.Font("Tahoma", 1, 12). The same literal is repeated in Verlauf and FrageSicht. Any change to button typography would mean hunting down every copy, and the screens could drift apart. Background colours already come from Konstanten, for example MENUE_BACKGROUND on jPanel4, so the natural fit is a shared button font in Konstanten next to those colours. I'd use that rather than a per-class field or a helper method in this panel, because the other views need the same value.

The shared font must be bold Tahoma at size 12 so the rendering stays the same. It also has to be in place before these views use it. The same replacement is made in Verlauf and FrageSicht, alongside the colour cleanup there. A test could check that both buttons report a font equal to Font("Tahoma", Font.BOLD, 12). The "Trainig" typo in the button label is a separate matter and not part of this task.